The box-plot summary code in SeriesCollection holds each bucket of values in a local variable named `z`. That name tells a reader nothing, and it appears in dozens of places across a dense quartile, median and outlier calculation, so the arithmetic is harder to follow and to review than it needs to be. I want the variable to have a name that says what it holds: the sorted bucket of values for the current x key. The change should be readability only, with no difference in computed statistics, outlier counts or exceptions.

The enumeration step looks up the current slot in `buckets`, takes the key as `xValues` and casts the matching value to a `ValueList` stored in `z`. Everything after that goes through `z`. It sorts `z.items` in place up to `sortCount`, gets the median from `z.count` and `z.get`, sums the values to get the average, works out q1 and q3 with the four `mod` interpolation branches, walks inward from both ends against the fences to count outliers, and passes `z.toArray()` into each `BoxPlotSummary`. The comments in this block already say "the bucket", as in "Sorts the bucket in place" and "A bucket exists only once a value was added", so the code and its comments use different words for the same object.

The fix is to rename `z` to `bucket`. That matches `buckets`, the collection it comes from, and matches the wording the comments already use. I considered more specific names such as `values` or `sortedValues`. `values` would be ambiguous next to `buckets.values`, and `sortedValues` is wrong before `Arrays.sort` runs. `bucket` is accurate at every point. Other single-letter and oddly named locals such as `b`, `q1_curr` and `min_1` could also be renamed, but I am leaving them alone so the change stays one mechanical substitution that is easy to check. The comment that mentions `z.toArray()` has to change to `bucket.toArray()`, or it will point at a name that no longer exists.

Since this is only a rename, the edge cases matter only to confirm that nothing moves. The single-value path (`size == 1`) still copies element 0 into every statistic and reports zero outliers. The `n <= 3` path still reads the first and last elements and averages them with q2 when `includeMedian` is set. In the larger path, the `min2_curr` loop and the `do/while` on `b` still read the same indices, and the high-outlier count is still `bucket.count - b - 1`. The guard against `sortCount > bucket.count` and its exception message stay the same. So does the existing check that `slot == -1` throws, even though it runs after `buckets.keys.get(slot)` has already been called. That ordering is worth a separate look but does not belong in a rename.

`z` is a local variable, so nothing outside this method refers to it. Callers, `ValueList`, `BoxPlotSummary` and `Formatter.checkIndexAndCount` need no changes. I will search the method once more for any leftover `z.` and for a shadowing conflict, meaning no other local or field already called `bucket` in this scope. If another local of that name exists, the compiler will report it, but a field of that name would be shadowed without an error.

No new test is strictly needed, but the existing box-plot tests should pass unchanged. If coverage is thin, I would pin down the cases the comments describe. The values 1, 2, 3, 4 should give a median of 2.5. Without the median, those same values should give q1 = 1.25 and q3 = 3.75. For 1 through 5 with method 0, q1 and q3 should be 2 and 4. A single value should fill every statistic. A bucket with values far outside the 1.5×IQR fences should report the right low and high outlier counts and an ascending array from `toArray()`.

I am doing this because the method is long, heavy on arithmetic, and likely to need changes to the quartile methods later. A descriptive name makes each `get` call read as indexing into the sorted bucket, which should make later work on this code easier to do correctly.